In SCNewsAdapter2 and related list adapters, the resource lookups use raw integer IDs such as 2131165650 instead of named resources. These break silently whenever resource IDs are regenerated and can't be read. The news item layout should refer to its dimensions by name.

In SCNewsAdapter2, two dimension lookups pass hardcoded integers to getDimensionPixelSize. The first is subtracted from the screen width to size the news image before the 16:9 rule is applied. The second sets clNews's top margin in the else branch. Generated resource IDs are not stable across builds. Once resources are added or reordered, these literals can point at a different dimension or throw at runtime. Nothing in the code says what each value means, either. ScHotPostsAdapter has the same problem with view ids, a default image height and mipmap placeholders.

The fix is to swap each literal for an R.dimen reference, news_image_side_margin and score_top_margin. That may mean declaring those names in the dimens resources if they don't exist yet; I still need to check. I keep the values the same, so layout shouldn't change. A quick check should confirm that the image width and the top margin render as they do now.